PermissionFragment stores and returns its pending permission requests using a type with an unclear name, d.h.a_2, so callers cannot treat the values as an ordinary RxJava subject, and DownloadHelper cannot subscribe to a permission result in the normal RxJava way. The permission flow should use standard RxJava 1 types throughout, so it reads clearly and works with the rx library the project relies on.

PermissionFragment keeps a map from permission name to a pending subject. putPendingRequest replaces any earlier entry and returns it, getPendingRequest looks one up, and onRequestPermissionsResult fetches the subject for each returned permission and logs an error if none is found. All of this is typed as d.h.a_2<Permission>. It is unclear what that type is, and nothing about it tells a reader that it is a subject. Every caller is tied to it too: DownloadHelper currently passes a d.c.b_2-style callback to a method named a instead of calling subscribe.

I want the map field, both accessors, and the local variable in the result loop to use rx.subjects.PublishSubject<Permission>. A PublishSubject fits how the code uses these values. It is made per request, it emits the result once the callback arrives, and it can be replaced when the same permission is asked for again. I'm keeping the fully qualified name to match how the file already refers to types. The map logic, the replacement rule and the missing-subject log stay as they are.

Whatever builds these subjects and passes them to putPendingRequest probably has to move to PublishSubject as well, and that still needs a look. DownloadHelper changes to subscribe with an rx.functions.Action1<Boolean>. A test should check that a stored subject emits the Permission when onRequestPermissionsResult runs, and that a second put for the same key returns the first subject.